The shared icon set in com.pelrafen.an4.ui.utils.theme is referenced as `iconz`. That lowercase name reads like a local variable and breaks Kotlin naming conventions for an object. It should be capitalised as `Iconz` everywhere the icons are used, so that call sites read consistently and lint stops flagging it.

Right now JoystickLambda1 imports `iconz` from the theme package. It passes `iconz.Add` to the top-center JoystickBackgroundIcon and `iconz.Remove` to the bottom-center one. The holder is being renamed to `Iconz`, so every reference and import has to follow, or the file will not compile. This is a rename, so behaviour does not change. The same icons end up in the same aligned slots.

I am not keeping a lowercase alias next to the new name. That would leave two spellings in use. Callers are spread across many screens: the age regulator, the zoom controller, the map controls, the timeline singletons and the VLC and multicam prefs. All of them move to `Iconz` together, and I still need to check the files I haven't gone through for stray `iconz` references. No new test is needed. A successful compile of the whole module is what shows the rename is complete.